When a GPS fix carries no bearing, the track that EasyLocation derives from position history often points the wrong way. A south-east track reads as its mirror, not about 135°, so the heading shown to pilots can be wrong. The derived bearing should match the real direction of travel in every quadrant.

Right now the history-based bearing update divides the averaged east speed by the averaged north speed and passes the ratio to Math.atan. That gives only values between −90° and +90°, and dividing throws away which of the two components is negative. Moving south-east, north is negative and east positive, so the ratio is negative and the result lands around −45°, the north-west mirror, and not 135°. A north speed of zero also divides by zero. I'll pass both components to Math.atan2, which keeps the quadrant and handles a zero north component. The result can still be negative, for example for westward tracks. The setBearing call probably wraps it into 0..360, but I need to check that. The speed-threshold gate stays as it is.

The test should feed fixes that have no speed or bearing, spaced along a fixed heading such as 135°. It should then assert that the head-up track display reads about 135° and not the mirrored value.